On the dynamic-like messages screen there are three problems. When the view is recreated, the list can come back empty even though the adapter still holds data. The delayed animation that hides the "updated" banner can crash if the view has already been torn down. When a user taps a like whose dynamic has been deleted, the screen shows "动态已删除" but the matching messages often stay in the list. Tapping such a like should clear every message tied to that dynamic, and the screen should stay stable throughout.

Three fixes are needed. First, the setup code builds a fresh LinearLayoutManager for mRvRvcommon but never reattaches an existing mAdapter. After a view recreation the RecyclerView probably has no adapter until the presenter responds, so I attach mAdapter when it is non-null. Second, the posted Handler runnable checks only getActivity() before touching mTvRvcommonUpdateText. If the fragment's view is destroyed within the delay, that field may be null, so I also check it for null.

Third, the deleted-dynamic branch has two bugs. It compares dynamicId with item.getId(), which is probably the message row's own id, while the dynamic the message points to is getAssociate_id(). Second, the forward loop calls mAdapter.remove(i) while incrementing i, so the element after each removed one is skipped. Iterating from the end fixes the skip without extra bookkeeping. I keep the longValue comparison so boxed Longs match by value. getAssociate_id() returning null would still throw, as getId() could before, and that probably deserves a look. A test should seed the adapter with several adjacent rows sharing one associate_id plus an unrelated row, trigger the deleted path, and assert only the unrelated row remains.